The dependency graph's accessor and provider names do not match what they return. getAuthRepository hands back an IptvRepository, cacheProvider yields a ContextService, storeProvider a CacheRepository, and getRepository returns shared-preference storage. Tests and callers read misleadingly as a result. Rename them after their types so that code touching the component says what it gets.

AppComponentImpl exposes its providers as public fields, and AppComponent declares accessors whose names look left over from earlier types. databaseProvider holds the IptvRepository, sessionProvider holds the PackageRemoteSource, apiProvider holds the M3uPlaylistLoader, and repositoryProvider holds AppStorage. Anyone reading a test such as this package view-model test sees getAuthRepository().getGenres() and cacheProvider.get().findBundleByUri() and has to translate each name in their head. I'll name every field and accessor after the type it carries: getIptvRepository, getSharedPrefStorage, contextServiceProvider, cacheRepositoryProvider, appRepositoryProvider, and so on. Wrapping the old names or keeping aliases would preserve the confusion, so a straight rename is cleaner.

This is purely a rename. AppComponentImpl's initialize method warns that order matters because each factory takes fields assigned earlier. I must keep the assignment sequence intact and fix the comment that names databaseProvider, sessionProvider and apiProvider. Every test that uses the component has to follow, including this one, ServerTestBase, PackagesTest, PlayTest, MainViewModelTest and FavoriteUseCaseTest. Production callers probably need updating too. The existing tests should still pass unchanged in behaviour, and that is the check that nothing was rewired.